The view and popup code is hard to read. It uses bare API-level numbers where named version codes would say what they mean. A local variable in RoundViewDelegate's text-colour setup has a misspelled name, and several parameters have names like `i` or `pass` that say nothing. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In RoundViewDelegate, `createRippleColors` is annotated `@TargetApi(11)`. The background setter checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground` and otherwise falls back to `setBackgroundDrawable`. The nearby comment already says API 16, but the literal itself doesn't name the release. I'll switch to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These are the same levels, so the comparison and the fallback branch behave exactly as before. I'm keeping the `>=` check and not raising minSdk or dropping the fallback, because that would change behaviour, and this is only a readability pass. The misspelled local `colorStatList` becomes `colorStateList`. It is used only inside the `TextView` block, so nothing else refers to it.

The same pass covers other files. The `onGranted` boolean becomes `allGranted` in each permission listener. `ChildViewListener.getChildView`'s int becomes `layoutResId`. `PopupController` uses `Color.TRANSPARENT` instead of `0` and needs the `Color` import. Renaming parameters doesn't touch any signature, so callers and implementors still compile. I should still confirm the `Color` import and that `Build` is already imported here. There's no logic to test beyond checking that the build and the existing pressed-state and background behaviour are unchanged.